Several files import classes under short, meaningless aliases such as n_2 and d_2, for example TextViewCompat in RuleViewHolder and the cicerone Screen and FragmentScreen types in AppUpdateScreenFactory. A reader cannot tell which class a call refers to without scrolling up to the imports. Every such use should read with the class's real name, and behaviour should stay exactly the same.

RuleViewHolder imports androidx.core.widget.TextViewCompat as n_2. It calls n_2.setTextAppearance in each of the three branches that style tvRuleText: the header branch, the branch for an empty href, and the link branch. The alias adds nothing. It is unclear why the code uses it, and it hides which API applies the text appearance. I'm dropping the "as n_2" clause and calling TextViewCompat.setTextAppearance directly. The style resources, the dp margins and the order of the branches stay as they are. A header with a link still gets header styling, because the header check comes first.

The same pattern shows up elsewhere, so this is a sweep rather than a one-off. In AppUpdateScreenFactory, Screen is aliased as n_2 and FragmentScreen as d_2. There the alias also appears in a comment, and that comment needs rewording so it names FragmentScreen. Before removing any alias I check that the real name does not clash with another import or a local name in the same file. I can't tell yet which other files need this, so those still need a look. This is a compile-level change only, so no new test is needed. The existing UI and screen-navigation tests should still pass, and the build must still resolve every renamed reference.